The Dropbox download task repeats the client, callback and error fields, plus the result-to-callback handoff, that the shared Dropbox file-transfer task already holds. Download should rely on that common behaviour so transfers report success or failure consistently, with less duplicated code.

Today DownloadFileTask extends AsyncTask directly. It keeps its own client, callback and error fields, and its own onPostExecute, which calls callback.onError when error is set and callback.onSuccess with the local file otherwise. FileTransferTask already has the same generic signature (FileMetadata in, File out) and holds a client and callback. So the download task is a near copy. I'll make it extend FileTransferTask, pass client and callback to super, and keep only the Context and doInBackground. doInBackground still writes the cache file and sets error on failure.

For this to compile, FileTransferTask's client and error have to become package-visible rather than private. That only works because both classes sit in the same package. The callback can stay private, since only the base class dispatches it. I'm assuming the base class's onPostExecute matches the one I'm deleting; that still needs a check. A test should confirm that a failed download reaches onError and a successful one delivers the file to onSuccess.